The application singleton that every screen and manager reaches through `getInstance()` has an abbreviated class name. Almost every file refers to it, so the short name turns up in imports, state checks and preference access everywhere, and it sits awkwardly beside other classes in the same package that use full names. I want the singleton renamed to a full, descriptive name, with every caller following, including the registration screen. Nothing the app does should change: the same preferences, fonts, connection calls and application-state transitions. Only the name the code uses for the singleton changes.

The registration activity reaches the singleton constantly through `KandyApp.getInstance()`. It uses it to read the start preferences, including the `invalid_registration_number_counter` that decides between the RESELECT_COUNTRY and SELECT_COUNTRY events and between RESUBMITTED_VALID_NUMBER and SUBMITTED_NUMBER. It also uses it to set typefaces on the text views and the continue button, to touch the in-call manager, to connect the connection manager, and to open the country table from the database. In `onCreate` and `onResume` it sets the state to `ApplicationState.WAITING_FOR_CREDENTIALS`. `onResume` does this only when `isApplicationReady` is true and the static `isUserValidated()` returns false.

The singleton is moving to a class named `KandyApplication` in the same `com.talsatix` package. It keeps the same surface that callers here depend on: `getInstance()`, the nested `ApplicationState` enum, `ApplicationStateListener`, and the static helpers. For this file the work is mechanical. I swap the import and then replace every qualified use, including the nested enum reference. I get exactly one identifier changed, at every use, and no logic touched. Preference keys such as `COUNTRY_PHONE_PREFIX` and `COUNTRY_TWO_LETTER_CODE` stay exactly as they are, as do the font resource IDs and the order of calls in the continue button's click handler.

I considered keeping the old name as a thin alias that delegates to the new class, so callers could migrate gradually. It doesn't fit well. The new class is declared `final`, so it can't be subclassed. The state enum is nested, so an alias class would need its own copy of the enum or would force callers to mix two names for one concept. A half-migrated codebase is also exactly the inconsistency this is meant to remove. Updating every call site in one pass is cleaner. The compiler finds every missed reference as long as the old class is gone; whether it is still present elsewhere is something I need to check.

The spots most likely to slip are the qualified enum references, written as `KandyApp.ApplicationState.X` where the class name appears twice on one line. The same risk applies to static calls like `isUserValidated()` that don't go through `getInstance()`. Wildcard imports of the package would hide a stale reference from a quick text search, so I should rely on a full build rather than grep alone. Comments and log strings that mention the old name are worth a sweep too, though they don't affect behaviour.

Beyond this activity, the user menu fragment, the SMS auto-validation manager and many other files change in the same way. Their state transitions, such as VALIDATION_STARTED on SMS receipt, and their preference reads need the same treatment. The manifest and any reflection or ProGuard rules that name the class by string also need a look. This singleton is not an Android `Application` subclass, so the manifest probably doesn't reference it, but I should confirm that.

For verification, the main check is that the project builds with no remaining references to the old class. Behaviourally, a test should pin down a few things on the registration screen. The state becomes WAITING_FOR_CREDENTIALS when the screen resumes while the app is ready and the user is not validated, and stays untouched for a validated user. The counter in the start preferences still selects the reselect and resubmit analytics events when it is above zero. Picking a country still writes both country keys to the start preferences.